In the coupon list adapter of UseCouponActivity, onBindViewHolder binds each row through a local variable named just `v`. In Android code `v` usually means a View, so a reader scanning the long chain of status checks can easily misread what is being compared. The local should get a descriptive name that says it holds a voucher. Every row must look and behave exactly as it does today. This is a readability cleanup only, so that the binding code is quicker to follow and safer to edit later.

Today onBindViewHolder takes the item at `position` from `vochers` into a local `v` of type VocherListResult.Vochers. It sets the amount, end time and range name from that object. It then chooses a background: the checked drawable if the voucher's `v_id` matches the activity's `voucher_id`, otherwise one drawable per status string, with a fallback branch so a recycled row does not keep an old background. The logic is fine. The only problem is the name `v`. It reads like a View and carries no meaning across roughly a dozen references.

I'll rename the local to `voucher` and update every use in the method. There is a possible conflict to check. The activity has a field `voucher_id`, and the comparison already reaches it through `UseCouponActivity.this.voucher_id`, so a local named `voucher` neither shadows it nor changes how it resolves. I won't rename the field `vochers` or the class `VocherListResult` here. Those names probably appear in other code, and widening the change would add risk for no gain in this method.

The rename has to cover all references in the method, or it won't compile. The order of the branches stays as it is, with the checked test first and the final else still resetting the background, so nothing visible changes. A test isn't really needed. If one exists, it should confirm that the applied voucher still shows the checked background whatever its status, and that each status string still maps to the same drawable.